The network interceptor that wraps outgoing POST bodies and decodes responses is hard to read and maintain. Its string checks, charset choice, stream cleanup and null-argument guard all go through helpers with unclear short names, such as `q0_2.f3(..., false, 2, null)`, `g_2.b` and `b_2.a`. From the call site, no one can tell what they do. Please make these calls plainly readable, as part of the same cleanup in the other modules. The interceptor's behaviour must stay exactly the same: the same requests and responses are rewritten, with the same decoding, logging and stream closing.

Today `intercept` does several things. It guards `chain` with `l0_2.p`. It checks the request method against "post" case-insensitively through `an.l0_2.U1`. It rewrites only bodies that have no content type or whose type contains "text/plain" or "application/json", tested with `q0_2.f3`. It logs the signed URL unless it contains "stat/action". On the response side, it handles only "text/plain", "application/json" or "application/xcp" bodies. It decodes them with `NetCrypto.decodeAES`, passing true only for application/xcp. It builds a String with the charset `g_2.b` and closes the source with `b_2.a`, both on the failure path and on the success path. The logic is sound. The trouble is that every one of these helpers has a name that says nothing about what it does.

The fix is to call the readable library entry points directly: `Intrinsics.checkNotNullParameter`, `StringsKt.equals`, `StringsKt.contains`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. The other modules get the same treatment with the same targets. They already map `l0_2.p` to `Intrinsics.checkNotNullParameter` and `q0_2.d3` to `StringsKt.contains`, so this file should match them rather than get its own wrappers. I could instead add local helper methods with nicer names over the old calls. That would leave two vocabularies in the project and hide the real semantics one level deeper, so I won't do it.

The `f3` calls carry two extra trailing arguments, `2` and `null`, after the `false` ignoreCase flag. The readable `contains` overload takes the string, the substring and ignoreCase directly, so those extras drop away. I must keep `false` in every place, so the content-type checks and the "stat/action" check stay case-sensitive exactly as now. The method check must keep `true`, so "POST" and "post" both still match. For the charset, I'll confirm that `g_2.b` really resolves to UTF-8 before substituting `Charsets.UTF_8`. If it were anything else, the decoded text would change. The other branch already reads with `Paladin.CharsetUTF8`, which suggests UTF-8 is right.

`closeFinally` has to keep the same two-path shape. In the catch branch it gets the throwable, so a failure while closing is attached to it and the original is rethrown. After a successful build it gets null. I won't convert this into try-with-resources, even though it would look tidier. Doing so would change the code's structure and the exact point at which `source` closes relative to the `return`, and this task is meant to change names only.

Other parts of the file stay as they are: the types `w_2`, `e0_2`, `d0_2`, `x_2`, `lo.l_2` and `n_2`, and the methods like `B2` and `V1`. They are separate from these helpers, and renaming them belongs to other work. I also need to tidy the import block so it lists the four new imports in place of `an.g_2`, `an.q0_2`, `fm.b_2` and `mm.l0_2`. The fully qualified `an.l0_2.U1` call needs no import at all. I'll check whether `java.nio.charset.Charset` is still used, but I won't remove anything I'm unsure about.

A test should pin down behaviour that must not drift. A POST with a JSON or untyped body is rewritten, and a GET or an image body passes through untouched. Method matching ignores case, while content-type matching respects it. An application/xcp response is decoded with the true flag, and JSON is decoded with false. A URL containing "stat/action" is not logged. The response source is closed both when rebuilding succeeds and when it throws. A null `chain` still fails the parameter check.